In JdbcDatabaseAdapter, the batched insert binds the repository id and the value by hand instead of going through the same parameter-binding rules as prepare(). The two copies can drift apart. I want one place that defines how repository id and values map to statement parameters, with the same behaviour as now.

Today prepare() creates a PreparedStatement and binds parameters with one convention. Position 1 is repositoryId, and the varargs values go at i + 2. The batch path prepares its statement once, outside the loop, because it reuses it for every value, so it cannot call prepare(). It repeats the convention inline with setString(1, repositoryId) and setString(2, value) before addBatch(). If the layout ever changes, for example the repository id moves or a parameter is added, one path could be updated and the other missed.

I'll split prepare() into preparing the statement and a separate bind step that takes an existing statement and returns it. Then prepare() is just bind over connection.prepareStatement(sql). The batch loop calls bind(statement, value) and then addBatch() on each pass. Rebinding every parameter before each addBatch matches what the loop does now.

The batch-size flush using config.getBatchSize() stays unchanged. A test should check that a batched write still stores each value under the right repository id, including a value count that is not a multiple of the batch size.